The profile error dialog passes arguments to PaladinInformationDialog under names that don't match the names other call sites use. Each screen in this area names the header, icon and button, back and dismiss callbacks differently. We want every call site to use one consistent set of argument names so the module compiles against a single dialog signature. The error dialog should still show the same header, icon, buttons and callbacks.

Today ProfileError builds its dialog with message for the templated header (filled from "first" and "second" string resources) and with icon for the warning drawable. Its callbacks go through onPositiveButtonClicked, onNegativeButtonClicked, nativeBackClicked and dismissClicked, and it sets showDismissButton = true. Sibling screens use yet other names for the same slots, such as title, bodyMessage, onPositiveButtonClick, positiveButtonClicked, isDismissible and onDismiss. Probably only one of these sets matches the real signature. I'll move this call site to the shared names: header, iconId, positiveAction, negativeAction, nativeBackAction and dismissAction. The other dialog call sites change the same way, and related components such as the PIN input and the info content get their argument names aligned too.

The risky part is showDismissButton. I'm dropping it, and the comment saying the dismiss button is always shown goes with it. I still need to check whether the dialog now shows a dismiss button by default or takes cancelable for this. The other screens pass cancelable = true and this one won't. The fallback strings already use the positional stringify form, so they stay as they are. A test should render ProfileError and check two things. First, the header resolves, with "Something went wrong"-style fallbacks used only when a resource is missing. Second, each of the four callbacks fires from its matching button, back press or dismiss.